The 5-minute EPG reminder dialog crashes when the user taps close, watch, or remind later before the reminder data has arrived from the view model. The late-initialized notification field is still unset at that point. The title can also show the literal text "null" when a programme has no start time. Early taps need to be safe: close should still dismiss the dialog, and the other buttons should do nothing. A missing duration should show as empty text.

Today the click listeners for img_close, watch and remindLater all read the lateinit `notificationEpg` at once. They use its idNotification to cancel the system notification, then ask the view model for the next reminder. That field is only set inside the `viewModel.notificationEpg` observer. A tap before the first emission therefore throws an uninitialized-property exception. The duration for the title is built with a nullable chain ending in a plain `.toString()`. When `epgChannelResponse` or `startTime` is null, that call turns the null into the string "null", which then lands in the formatted title.

I'm adding an `::notificationEpg.isInitialized` check at the top of each listener. I could make the field nullable, but that would mean reworking every use in the observer and in the watch path that reads channelResponse. A guard is smaller and keeps the observer as it is. Close still needs to work as a way out, so when the data isn't ready it simply calls dismiss(). It skips cancelling a notification and doesn't request the next show, since there is nothing to cancel yet. Watch and remind later just return, because they have nothing meaningful to act on. For the duration, switching to a safe call on toString followed by orEmpty gives an empty string when the value is missing.

A test should tap each button before the LiveData emits. It should check that close dismisses the dialog and that watch and remind later neither crash nor call the view model. A second test should emit a reminder whose start time is null and assert that the title does not contain "null".